On the experience detail screen, the guide section sometimes shows the wrong thing or leaves a field blank. The notice and what-to-carry entries are shown or skipped based on each other's presence. Each should appear only when its own value is present.

In the guide section, tv3 is set from guide.notice, but only if guide.carry is non-null and non-empty. tv4 is set from guide.carry, but only if guide.notice is non-empty. The checks are swapped. When carry is filled and notice is not, tv3 gets the string "null" (via the "" + concatenation) or an empty string. When notice is filled and carry is not, tv4 gets "null" or an empty string. When one of the two is the only one set, it is never shown.

The fix is to swap the conditions and leave the assignments as they are, so each view is guarded by the same field it displays. This matches the pattern the reserve/tv2 block already uses. I'm keeping the existing null and empty-string checks. A test should cover four cases for tv3 and tv4: notice only, carry only, both set, and neither set. Each view should keep its default text whenever its own field is missing.